The report screen (the activity that files a report against a user or piece of content) refers to its libraries through short, meaningless names instead of their public API. Examples include the nullability annotation, the toast helper, the Rx chain that compresses and uploads images, the event-bus post and the Kotlin two-argument callback. This makes the class hard to read and review, and ties it to names the published libraries do not document. I want the class to use each library's ordinary public names. Behaviour must stay exactly the same: validation, posting the close event, and compressing and uploading images.

Today the activity imports and calls things like `androidx.annotation.j0`, `com.blankj.utilcode.util.e1` with `e1.H("")`, `io.reactivex.z`, and `kotlin.jvm.s.p` with `c0(...)`. It also builds schedulers from `io.reactivex.v0.b_2.d()` and `io.reactivex.android.c.a_2.c()`, and posts events through `org.greenrobot.eventbus.c_2.f().q(event)`. Where these names come from is unclear. They are not the documented API of androidx, Blankj utilcode, RxJava 2, EventBus or the Kotlin stdlib. Nobody reading `z.R2(...).C3(...).a7()` can tell what the upload pipeline does without guessing. The code works only as long as these exact symbols resolve, so it breaks whenever the dependencies are built normally.

My fix is to map each usage to its public counterpart, judging from how it is used. `j0` on `initViews(Bundle)` is a nullability annotation on an optional bundle, so it becomes `@Nullable`. `e1.H("")` on the validation-failure path is a short toast, so it becomes `ToastUtils.showShort("")`. The event-bus call fetches the default instance and posts, so it becomes `EventBus.getDefault().post(event)`, written fully qualified as before.

The callback type `p<Boolean, List<UploadResultBean>, Void>` has two arguments and a result, so it becomes `Function2`, and `c0` becomes `invoke`. That type is also passed into `ReportUploadListener`, so that class's constructor probably needs the same change. I still need to check it, because otherwise the call will not compile.

In the Rx chain, the shape of the calls tells me what each one is. The chain starts from a list, maps each `LocalMedia` through `PictureUtils.compressImage(media.getRealPath(), 200 * 1024)`, and collects the results. It then moves the work to a background scheduler, delivers on the main thread, and consumes the list. So `R2` becomes `Observable.fromIterable`, `C3` becomes `map`, `a7` becomes `toList`, `d1` becomes `subscribeOn(Schedulers.io())`, `I0` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a1` becomes `subscribe`. The operator order and the 200 * 1024 limit stay the same, so compression still runs off the main thread and the upload is still started from the main thread. The empty-list shortcut still calls the listener with `true` and `null` before any Rx work begins.

The logging call in `onActivityResult` currently goes through `DialogUtils.log`. I plan to switch it to `logDebug`, which the project's `DialogUtils` probably exposes. I have to confirm that method exists with a (tag, message) signature before relying on it. I am not wrapping these libraries in project helpers. That would add indirection without making anything clearer, and the goal is just readable, standard calls.

This is not only about one file. Sibling activities in the same module carry the same kind of names: `e1`, `l0` and `v0` from utilcode, the event-bus subscribe annotation, and the XPopup builder. I am making the equivalent substitutions there so the module compiles consistently.

For testing, the important things are the validation path and the upload path. Missing `typeId`, `uid` or `nickname` should still show the toast and finish the screen. With no selected images the listener should fire immediately with `true`. With images selected, the compressed list should reach `UnivRequests.uploadImageList` on the main thread. A build of the module is the first check, since any wrong mapping fails to compile.